PersonalInfoEditResultCallback, along with its sibling callbacks in the personal-info package, calls synthetic accessors such as access$7400 and carries a LambdaForm$Hidden annotation. That does not read as normal Java source. The callbacks should call named activity methods directly, such as saving the invite code, so their intent is plain.

Right now onConfirm forwards the confirmed text through PersonalInfoActivity.access$7400(activity, text). The method is also marked with java.lang.invoke.LambdaForm$Hidden, which is a JDK-internal annotation that ordinary source should not import. The class comment names access$7400 and access$7100, so the only way to tell this callback apart from PersonalInfoEditCallback is to compare numbers. I want onConfirm to call activity.saveInviteCode(text) directly, and the comment to say saveInviteCode versus setNickName. The annotation and its import go.

This needs PersonalInfoActivity to expose saveInviteCode with at least package access, and I still need to check that it exists and matches what access$7400 did. The sibling classes change the same way: the nickname and sex callbacks move to setNickName and setGender, and the other listeners and subscribers only drop the annotation. A test should confirm that this callback reaches saveInviteCode and never setNickName, because the two have the same shape.